Every boss (Garr, Baron Geddon, Ragnaros and the rest) fills its death chest through a chest-filling helper that lives inside the Garr class. The other bosses therefore reach into Garr just to drop their loot, and the helper's comment has to explain that other bosses use it too. Garr should not be the owner of loot logic that every boss shares. The shared helper should live somewhere neutral that all bosses use equally. The loot itself must not change: same rolls, same slots, and no roll overwriting earlier loot.

Right now Garr declares a package-private static fillChest(Random, WeightedRandomChestContent[], IInventory, int). For each of count rolls it builds a scratch TileEntityChest and calls WeightedRandomChestContent.func_76293_a once on it. It then walks the scratch chest's slots and moves any stack it finds into the first empty slot of the real chest. Garr calls it unqualified. BaronGeddon and Ragnaros call it as Garr.fillChest, and more bosses probably do too. Its javadoc even says "The other bosses fill their chests through this too", which shows the helper is in the wrong place.

The fix is to move the method as it stands into its own small class in com.torlarex.mobs.boss. That class holds the boss death-chest logic, and every boss calls the method through it, including Garr. I considered two other options. One is a shared superclass, but the bosses don't share one: Garr and Ragnaros extend EntityMob and BaronGeddon extends EntityTest. The other is to copy the helper into each boss, which would just duplicate it. A static utility fits the existing static signature and changes no call arguments. I'm keeping it package-private. The bosses already reach it through Garr, so they are probably in that same package, but that needs checking for each caller before I rely on it.

The body must move byte-for-byte. The inner loop runs while the scratch slot is non-null and c is below the chest's func_70302_i_(). When it finds an empty chest slot it places func_70304_b(s), which clears the scratch slot and ends the loop. A stack therefore goes into exactly one slot, the first empty one. I'll keep the javadoc wording about "no roll replaces earlier loot" and drop the sentence about other bosses, since it no longer says anything useful. The order of calls on the entity's field_70146_Z stays the same. The nextInt(2), nextInt(3) and nextInt(1) counts are evaluated at the call sites exactly as before, so a given seed produces the same chest.

In Garr, the java.util.Random and IInventory imports become unused once the method leaves, so they go. TileEntityChest and WeightedRandomChestContent stay, because Garr still builds its chest and its tables with them. BaronGeddon's and Ragnaros's call sites switch to the new owner. The further bosses need a project-wide search for Garr.fillChest so nothing still points at the old location. Otherwise the build breaks as soon as the method leaves Garr.

The edge cases are the ones the helper already has, and moving it doesn't alter them. A count of one rolls once, which covers every nextInt(1) call. If the real chest has no empty slot, the inner loop runs out and the rolled stack stays in the scratch chest, which is then discarded. If func_76293_a happens to fill more than one scratch slot, each of those stacks is moved separately. I won't mix behaviour changes into this move, so the boss comments about roll counts stay accurate.

A test should put a chest through the helper with a seeded Random and a one-entry table. It should assert that count stacks end up in the lowest empty slots, and that stacks already in the chest are left untouched. It should also check that the same seed gives the same contents for Garr's full sequence of calls as it did before the move. A second case with an almost full chest should pin down what happens when slots run out.